The two web view classes read the navigation listener's answer in opposite ways. In the zoomable view, true means "I handled this link, don't load it". In the no-zoom view, true means "go ahead and navigate". Code that works with one view breaks with the other. Both should treat true as "handled, not loaded", and the zoomable view should behave exactly like the no-zoom one apart from zoom.

Today ZoomableWebView extends WebViewBase and builds its own client. Its init() turns JavaScript on, and its client reports onPageFinished to onLoadedListener and returns the listener's shouldNavigate result unchanged from shouldOverrideUrlLoading. NoZoomWebView has a near-identical client, but it negates the result, so the same listener answer keeps the page in one view and follows the link in the other. I pick the zoomable meaning, true means handled and not loaded, because it matches what WebViewClient itself means by returning true. NoZoomWebView drops the negation, and its doc comment is updated to say the same thing.

To stop the two copies drifting apart again, ZoomableWebView will extend NoZoomWebView. Its init() calls super.init() and only then enables zoom support and the built-in controls, with the on-screen controls hidden. NoZoomWebView is documented as having zoom off, so my zoom settings must come after super.init() to win over it. Existing callers of NoZoomWebView that relied on the inverted meaning still need a look, and probably need their return values flipped. Tests should cover both classes. A listener returning true should make the client return true. A listener returning false, or no listener at all, should make it return false. onLoaded should still fire after a page finishes. The zoomable view should end up with zoom supported.